The member paging calls in this class, fetchClubMember and fetchPrivateClubMember, hand back a promise whose type and methods have unclear one-letter names (h_2, c_2, b, c, a). Nobody can tell from reading which call resolves, which rejects, or what the caller gets back. The same pattern runs through the other network value objects. Callers should get a promise from a named deferred library with readable resolve and reject semantics. Paging behaviour and error messages must stay exactly as they are. This matters for anyone maintaining or calling these request methods.

Each fetch method builds a deferred of type h.a.i.h_2, held as c_2. It enqueues a Retrofit call and returns the deferred as h_2. On a successful response with a non-null page, it stores page.getNextId() into nextId and calls b(page.items). For a non-success status, or a success with no body, it calls c with RetrofitFactory.errorMessage(response). On transport failure it calls c with errorMessageForCode(0). After enqueueing it calls a() and ignores the result. From the call sites I read b as resolve, c as reject and a as "get the promise", but the names say none of that, which is the problem.

I am moving both methods to jdeferred2. The return type becomes org.jdeferred2.Promise, the local becomes Deferred, and it is built as a DeferredObject. b, c and a become resolve, reject and promise. I am doing the same in the sibling classes (ExtraRoundMemberSearchVo, PushInfo, ClubRoundAwardVo and others) so the codebase has a single promise vocabulary.

I could write a small in-house wrapper with readable names, or switch these methods to plain Retrofit callbacks. A wrapper adds another abstraction to maintain. Callbacks would force every caller to be restructured. Using jdeferred2 directly keeps the shape one-to-one: same flow, same return points, same messages. I keep raw types rather than adding generics. That way callers only need their declared type changed and nothing about how they read the resolved value. Returning the Deferred itself still works because it is also a Promise. The trailing promise() call stays where a() was. It does nothing visible, but removing it is a separate cleanup.

Edge cases I need to keep intact: every path settles the deferred exactly once. The success branch returns right after resolve, so it can never fall through to the reject below it. That matters because a deferred that is settled twice is probably an error in the new library, where the old one may have tolerated it. nextId is still assigned only inside the success branch, before resolve. A caller reading nextId in its done handler therefore sees the updated cursor. If the server sends a null nextId, the next request still goes out without a cursor. Two calls made before a response arrives still request the same page. Blank keywords and empty id filters are still sent as null, since that code is untouched.

Beyond this class, every caller that declares h_2 or attaches handlers through the old method names needs updating to Promise and its done/fail style. Those call sites still need a look, along with the other value objects that use the old types. The jdeferred2 dependency must be present in the build. I also need to confirm whether the old h.a classes can be dropped once nothing references them.

A test should mock the Retrofit call for both methods and pin down four things. A successful response with a body resolves with page.items and updates nextId. A successful response with a null body rejects with errorMessage(response) and leaves nextId alone. A non-success status rejects the same way. onFailure rejects with errorMessageForCode(0). Each case should also check that the promise settles exactly once, and that the object returned is the one the callbacks settle.